The crate editor test checks that settings are saved, but it never checks that the crate's hologram actually appears in the world after a change made in the editor. The test should prove this happens without a reload. It should check the right text and position.

The menu test drives the editor for crate "gold" with shift-clicks on slots 15 and 30, then clicks 21 and 10. It then asserts the saved key material, currency name and symbol, the "[entities] none" line and the empty-symbol error. It only ever asserts that no entities exist, so a bug where a click in the editor fails to spawn or refresh the hologram would pass unnoticed. Slot 23 is probably the setting that controls the hologram; I still need to check that against the editor's slot constants.

I will add a click on slot 23, a 25-tick wait for the change to take effect, and an entities dump. That comes before the existing click on 21, so the later steps and the "none" assertion keep their meaning. The new assertion expects a TextDisplay with id 2 at 5.50,65.60,5.50 whose text starts with "gold" and then "Rechtsklick » Öffnen". I match only that prefix so later hologram lines don't make the test brittle. The existing "[entities] none" check should still pass after the later clicks, but since `out.contains` matches that line anywhere in the output, it does not show the display is removed again.